Several cached composable lambdas are referenced under misleading names such as `DesignTokens.styleToken6`, so readers take them for style values. The non-payment badge in CardDetailsContent is one of them. These references should be renamed to show that they are composable content lambdas, leaving behaviour unchanged.

In CardDetailsContent, when showPayment is off, hb_2.a is called with a small rounded shape and the text color at 0.2f alpha. Its content slot gets `DesignTokens.styleToken6`. That value goes into the position where a composable content lambda belongs. The same pattern appears elsewhere, with `styleToken21`, `styleToken38` and `topBarTitle`, and the name hides what the value is. So I'm renaming the holder's fields to lambda-style names, and this call site becomes `DesignTokens.lambda6`.

I'm keeping the numeric suffix rather than picking descriptive names. That way each field still maps clearly to its old identity, and a mismatched reference is easy to catch. The rename only changes the field name, so the shape, color, flags 12583296 and mask 121 stay exactly as they are. The field declaration itself, plus every other user of the old names, has to be updated together, including SavingsGoalCardContent's ComposableSingletons2 fields and ScreenSlot. Otherwise the build breaks. A compile check plus a rendering check of the badge is enough to confirm nothing else changed.